In PlayToggleListener, the field that refers to the HwContentPagerAdapter is called `holder`, and the constructor parameter is called `holder1`. The class also has an `itemHolder` field for a real view holder, so every `holder.` access is easy to misread as view-holder state when it is really adapter state, such as `homeworkManager`, `userManager`, `showTranslation` and `context`. I want the naming to say plainly which object is the adapter and which is the item holder, so the click handling reads correctly. Behaviour must not change.

Right now PlayToggleListener keeps two references. One is `itemHolder`, a HwContentPageHolder whose `foreignText` view it checks for selection. The other is typed as HwContentPagerAdapter but named `holder`, and its constructor parameter is the even less clear `holder1`. In onClick, every access to the homework type, the playback calls on `userManager`, the cast of `context` to HwContentActivity that sets `playState`, the `showTranslation` flag and the final `showForeignText` call all go through this misnamed reference. With two "holders" in one small class, it is easy to think `showTranslation` is per-item state when it lives on the adapter.

The fix is to rename the field and the parameter to `adapter`. The constructor then assigns `this.adapter = adapter` in the usual style, and every use in onClick points at the new name. I'm only renaming here. I won't move the type-4 checks or combine the duplicated `getHomework().type != 4` conditions. Those would be real changes to how the code is built, and this task should stay a safe, behaviour-preserving cleanup. The field is package-private, so I need to search the package for any outside reads of `listener.holder` and update them. The constructor's signature and argument order stay the same, so any call sites that build the listener keep working unchanged.

A test doesn't need new cases, since the logic is identical. The existing behaviour is what matters. For homework type 4, an AudioPlayEvent is posted on every tap and playback is never started or stopped. For other types, selecting starts playback of the local path and sets `showTranslation`, and deselecting stops playback and clears it. In both branches `showForeignText` is still called. The project should simply compile and behave as before.